The flexquery property metadata class no longer compiles against the current API and utility classes. It still refers to the old property descriptor and accessor types, to a `ByteArrayUtil.className` helper, and to `StringUtils.split2`. The shared API now exposes the descriptor as an argument descriptor with an `index`, and the accessor as a value assigner. This class needs to move onto those same types and helpers so the registry, which passes the new types into property registration, builds again. Property sorting and documentation key lookup must behave exactly as before.

Today `PropertyInfo` stores a `com.syrenix.api.flexquery.Property` as its descriptor and a `PropertyAccessor` as its accessor. Its constructor takes both, and `getOrder()` returns `property.order`. `compareTo` sorts by owner class name through `ByteArrayUtil.className(ownerType, true)` and then by order. `collectInto` builds the `type.%1%.property.%2%` doc key with `ByteArrayUtil.className(ownerType, false)` and splits the `.methods` entry on ';' with `StringUtils.split2(..., true)`. The registry's `addProperty` now passes a `ValueAssigner` and an `ArgumentDescriptor` into this constructor. `PropertyGetter` reads `accessg.property` into an `ArgumentDescriptor` field. So the field and parameter types here must match those, or nothing links.

I'm doing a straight type and name swap rather than adding adapters or keeping the old types alive. The rest of the code base is already moving wholesale: `PropertyGetter` now calls `accessor.apply`, and the registry's doc-URL parsing already uses `splitOnChar`. A shim would only leave two vocabularies side by side. The descriptor field becomes `ArgumentDescriptor`, and the accessor field, constructor parameter and `getAccessor()` return type become `ValueAssigner`. `getOrder()` reads `property.index`, because that is where the ordinal lives on the new descriptor. Class-name formatting moves to `com.syrenix.ui.ArrayUtil.className` with the same boolean flags. Splitting moves to `StringUtils.splitOnChar(paramDesc, ';', true)`, keeping the third argument as it was.

The semantics I need to keep are subtle. `compareTo` must still order first by the qualified-name form (flag true) and then by `getOrder()` difference. That only holds if `index` carries the same meaning as `order` did, which I should confirm on `ArgumentDescriptor`. Likewise `splitOnChar` has to match `split2`'s handling of the `true` flag and of empty or null results; the null check on `parts` stays. I also want to check that `ArrayUtil.className` with `false` yields the same short form, or doc keys will silently stop matching.

The sibling `PropertyInfo` in the category package is migrating too, but there it uses `FunctionDef`, `Operation` and `splitOnCharTrimmed`. I shouldn't assume its choices apply here; this class keeps the flagged `splitOnChar` to match the registry. Tests should pin down three things. First, two properties on one owner sort by index. Second, properties on different owners sort by class name. Third, a `.methods` doc entry like "a;b" yields both method names, including with surrounding whitespace, so any change in trimming shows up.